The store map adapter delegates import short, meaningless names (iz, jye, kye, ue2) from an "unnamed" package, and they pass DSL arguments by position. This is unclear and fragile. They should use the real AdapterDelegates4 library types and read clearly, with unchanged behaviour.

Today storeCatalogNotAvailableAD returns an iz<List<Any>> built by jye, both imported from an unnamed package. It passes the layout resource, the view-type predicate, an empty init lambda and StoreCatalogNotAvailableCreateView purely by position. Nothing in this file says what iz or jye are. It is also easy to misread the last two arguments, since the empty init block and the view-creation function sit side by side with no labels. The calls already match the AdapterDelegates4 AdapterDelegate type and its adapterDelegate DSL function, so I point the imports there. I keep the iz and jye aliases so the signatures and call sites keep their shape, and I name the trailing arguments block and layoutInflater.

The other delegates and adapters need the same treatment. That covers the kye binding variants (where a/b() become binding/item/bind), the StoreDetailsAdapter fallbackDelegate and addDelegate calls, and the StoresListAdapter fallback. A test should check that each delegate still matches its model and inflates the same layout.